A saved paper's page should have a single Copy Citation button. Pressing it puts the citation on the clipboard and confirms with "Citation copied". The end-to-end test for a synced, tagged paper should cover this step, so the citation action is checked alongside tagging, read state and PDF attach/delete.

The saved-article page currently gets its Share and "Copy citation" buttons from the mo3 class in GuideActions. That class builds the citation from title, journal, date, doi and PMID, writes it to the clipboard, and shows "Citation copied" through host.showMessage. StaticLambdas also keeps separate doiLabel and copyCitationLabel entries. The article action buttons already have their DOI and Copy Citation labels as ConfirmDialogAction 22 and 23, so these copies are redundant. I am dropping mo3 and the two labels and relying on ConfirmDialogAction 23 as the single Copy Citation on the page, rather than keeping two implementations that could drift apart.

SavedPaperPageTest should exercise that button at the end of its journey, after the local PDF is deleted. The page's previous message lasts 4 s, so the test first idles the main looper for 4 seconds and only then expects the new confirmation. It should click "Copy Citation" (capitalised, as that button labels it) and wait for "Citation copied". This pins down that the remaining button both copies and reports success on a page that has just shown other messages. The test's doc comment needs the citation step added as well.